Several Robolectric screen tests each carry their own copy of the code that waits for the worker's speech bubble to finish typing and then reads its text. The tests should share one helper for this, so the copies stop drifting and new screen tests can simply reuse it.

Right now ResearchScreenTest has a private bubbleText, BuyTransportsScreenTest has a private workerSays, and SpaceScreenTest does the same steps inline. Each one idles the main looper for ten seconds, finds the bubble container by its id, and reads the text of that container's first child as a TextView. The only real difference between them is the container id: research_lab_worker_bubble_container, buytransports_road_worker_bubble_container, or space_worker_bubble_container. TestSupport already gives the tests shared access to the game state, so a static method on it that takes the Activity and the container id fits there.

I type the container as ViewGroup rather than LinearLayout. That covers all the current callers and still works if a layout changes. The ten-second idle stays the same, so the timing the tests depend on does not move. Each caller then passes its own id, and the test files drop the Looper, Duration, TextView and LinearLayout imports they no longer use, keeping any that other code in the file still needs. The existing assertions stay as they are and check that the helper behaves like the copies it replaces.